FcmTokenOperation reads device facts, including the device id it sends when removing a device, through a type named `OnboardingState`. That name says nothing about device information, which misleads readers. The operation should depend on a device-information abstraction, consistent with the other shared classes that read device and app facts.

Today FcmTokenOperation holds a transient `OnboardingState` field called `deviceInfoProvider` and accepts one through `setDeviceInfoProvider`. It calls `getDeviceId()` on it when it calls `userApi.removeDevice` with the token. The field and setter names already say "device info provider", but the type says onboarding. Other classes such as SendErrorOperation, PopulateQueryProvider, SubscriptionNames, FreshchatUserSession and UserAgentFactory have the same mismatch. A separate `device.DeviceInfoProvider` also exists elsewhere, so there are two competing notions.

I'm introducing an `app.language.DeviceInfoProvider` interface and retyping every dependent to use it. I'm not keeping `OnboardingState` under an alias, because a single named contract is cleaner. The interface's default `getDeviceId()` returns `getAndroidId()`, so `removeDevice` keeps receiving the Android id. In this file only the import and the types change; the operation's logic stays the same.

The code that injects into `setDeviceInfoProvider` still needs a check to confirm it passes an implementation of the new interface, probably the Android implementation. A test should confirm that `removeDevice` receives the Android id together with the token.